In the repair history screen, picking a different room from the room picker only affects tabs that have already been shown. If the user picks a room and then opens a tab whose view has not been built yet, such as 全部, that tab lists repairs for the room that was selected when the screen opened, not the one just chosen. The room label at the top says one thing and the list shows another. Every tab should list repairs for the currently picked room, whether it was opened before or after the choice.

When RepairHistoryActivity builds its four tab fragments, it passes each one the project_id and room_id current at that moment through newInstance, which probably stores them in the fragment's arguments. When the user picks a room, the picker callback updates the activity's own project_id and room_id, sets tvRoomName, and posts an Event with EVENT_JUMP_HISTORY carrying "project,room". A fragment that already has a view and is subscribed receives that event and reloads. A fragment the ViewPager has not created a view for yet has probably not registered, so it misses the event. When its view is finally built it reads the stale ids from its arguments and loads the wrong room.

Making the event sticky or keeping every page alive would also work, but the simplest fix is to make the arguments the source of truth. In the picker callback, before posting the event, I write the new project_id and room_id into the arguments of fragment, oneFragment, twoFragment and threeFragment. Tabs that already exist still reload from the event. Tabs built later read the updated arguments. Changing a Bundle on an already-attached fragment is allowed; only setArguments is restricted once the fragment's state has been saved. The comment above fragment creation also needs updating, since it currently says a later choice reaches the fragments only through the event.

The test should open the history for a user with two rooms and wait until the room name is filled. It then taps ll_roomInfo and picks the second entry in the AlertDialog list, then checks that the label reads "海景园区-2栋1单元201-张三". After that it switches the ViewPager to page 3, the 全部 tab, and asserts that its first row shows the repair seeded for room 201, "居家报修—阳台漏水".